The walking-match screen (JoinMatchActivity) can be opened from the cool-result screen and from the home screen's entertainment section, but the test only covers the cool-result route. A break in the home-screen entry would pass unnoticed. The test should also prove that tapping 走路赛 under 娱乐 on the home screen opens the walking-match screen.

The current test, opensFromTheCoolResultAndSwitchesLevels, builds CoolResultActivity, taps "item_0", and builds JoinMatchActivity from the intent it takes from next(). It then goes on to check level switching. Nothing covers the MainActivity path, where the user taps the "娱乐" tab and then the "走路赛" entry. I am extending this test instead of writing a separate one, because the level-switching checks already run here and both routes end at the same screen. I rename the test so the name says it covers both routes.

At the start I build MainActivity with setup(). I call Ui.settle(500) so the home UI can finish laying out, then tap the two labels and assert that each tap succeeds. Building MainActivity may start other activities, so I drain every pending intent with next() and keep the last one. I assert its component class name is JoinMatchActivity. This has one catch: if nothing is queued, started stays null and the test fails with an NPE rather than a clean assertion. Draining the queue also matters because the later next() call for the cool-result intent must not pick up a leftover intent from the home screen. The MainActivity import is the only other edit.